Several Robolectric tests carry their own copies of the same helpers: one waits for a newly shown dialog, another installs a fake app with a launcher activity. The copies drift and clutter each test. There should be one shared helper for each, used by every test.

In ActionInputHelperTest, awaitDialog loops up to 2000 times. Each pass idles the main Looper and checks ShadowDialog.getLatestDialog for a showing dialog other than the last one. If it finds one, it stores it in the last field and returns it as an AlertDialog. Otherwise it sleeps 10 ms and, when the loop runs out, throws AssertionError("no dialog"). SimplePatternTest has the same loop, except that the previous dialog is a parameter. ActionArgsTest and ListItemEditTest each build a PackageInfo, a launcher ComponentName and a MAIN/LAUNCHER IntentFilter by hand. I am moving both pieces into a shared Fixtures class, so I take the parameterised form, which suits both callers.

ActionInputHelperTest keeps its private awaitDialog wrapper. Its callers depend on it tracking the last field, so the wrapper now only delegates, passing last in and storing the result. Its now-unused ShadowDialog import goes, and the other tests drop their unused imports the same way. Behaviour should not change: same loop, same limits and the same failure message. The existing tests passing unchanged is the check.